When an exception-list order with source 5 is re-queried and found paid, the settlement call runs in the background while the local record is deleted right away. If that settlement fails, the record is gone and nobody learns of it, so the order cannot be retried. A single failed query likewise shows the user nothing. What I want is for a failed settlement to leave the order in local storage, and for both failures to tell the user what went wrong.

Today, in both places where a query result comes back as an order we know about, the code looks up the EDEPOrder through dao.selectByOrderNum. If the order source is 5 it calls settleAccounts(result) and then calls dao.delete on the order number straight away, without waiting. The onFailure inside settleAccounts is empty, and so is the onFailure for a single query. A failed settlement therefore loses the local record for good, and a failed query fails without a word.

Holding the delete until settlement succeeds would mean moving the delete into the success callback, but the delete also runs for orders that are not source 5. Restructuring both call sites around a callback would make that harder to follow. Instead I pass the already-loaded EDEPOrder into settleAccounts as a final parameter and call dao.save(record) in its onFailure. That puts the record back after the delete. Because the delete is synchronous and the network call comes back later, the order holds. I still need to check that save() inserts rather than requires an existing row, and how it treats the primary key. On both failure paths I also show the message with ToastUtil.showShort(msg). The comment on the single-query failure should say the order's state is unknown.

Both settleAccounts call sites need the new argument. A test should cover two cases for a source-5 order. When settlement fails, the record is present in the dao again afterwards. When settlement succeeds, the record stays deleted. It should also check that non-source-5 orders are still deleted without any settlement call.